The theme effects, such as the spark effect, are written against a particle API that ParticleSystem does not offer. They call frame-lifecycle methods and override spawn with a Velocity argument, so they do not build. ParticleSystem should accept those calls and overrides, mapped onto its existing behaviour, so the effects build and run without being rewritten.

Today ParticleSystem exposes advance(time), which only calls update(time). The effect classes use a different vocabulary. SparkParticle overrides spawn(Vector3, int, ...) with @Override, and probably other effects call setup, prepare, endFrame, flush, render, draw(program) and similar. None of these exist on the base class, so each @Override and each call fails. Rather than rewriting every effect, I add thin methods that delegate to the primitives the class already relies on. The setup-style names run initParticles. The end-of-frame names run drawParticles. draw(program) only runs bindAttributes and leaves drawing to a later endFrame. draw(program, time) runs update, binding and drawing in one call. init(ParticleBuilder) and emit are empty hooks, and spawn forwards to emit, so a subclass may override either one. reset() also maps to drawParticles, which is unclear from its name and worth a look.

SparkParticle swaps SpawnContext for Velocity so its override matches. I still need to check the other effects for the same import. SpriteParticleSystem declares protected spawn(int) and reset(int). These overload the new public methods rather than clash with them, but I should confirm that. A test should pin down that draw(program, time) calls update, then bindAttributes, then drawParticles in that order. It should also check that setup runs initParticles and that calling spawn reaches an overridden emit.